When I open the category grid, tap a category and press Back, the grid comes back with its items doubled, and it keeps growing on each return. Home and the sub-category screen do the same. Each screen should show the same fixed set of items every time its view is rebuilt.

In CategoryListFragment, setupRecyclerView() calls loadCategory(), which adds ten Category items in a loop to categoryArrayList. That list is a field, and the fragment instance outlives its view when it goes onto the back stack. So each time the view is recreated, for example on Back from SubCategoryFragment, setupRecyclerView runs again and ten more items are appended. The existing comment even says this. I could guard the load with an isEmpty check. But clearing the list at the top of loadCategory() is simpler and makes each call idempotent. It also keeps the method correct if the dummy data ever changes. The items are filled before the adapter is attached, so no notify call is needed after the clear.

The same cause affects HomeFragment.loadDummyData, which needs to clear both categoryArrayList and mImageResources, and SubCategoryFragment.loadDummyData, which needs to clear subCategoryList. Their comments need updating too. A test should open the grid, tap an item, and press Back. It should then assert that the grid adapter still has 10 items, that Home still has 2 rows, and that there are 2 slider dots.